Sharing the app's APK keeps sending a stale file after the app is updated. The copy placed in external storage is made once and then reused forever, so friends receive the old version. When the installed APK is newer than the existing copy, sharing should refresh the copy so the shared file matches what is installed.

Today AppShare copies the installed APK (from sourceDir) to LannoTra.apk in getExternalFilesDir only when that file does not exist yet. After an app update the old copy is still there, so it is shared unchanged. Comparing lastModified of the copy against the installed APK is the cheap check here: an update writes a newer APK, which makes the copy older than its source. Hashing both files on every share would cost far more. Failures matter more once the copy gets overwritten, because a half-written file would be shared. So on IOException I delete the partial copy and return without sharing, and copyFile moves to try-with-resources so both streams are closed either way. While in this class, I also disconnect the HttpURLConnection in a finally block.

The test first checks that the first share produces an exact byte copy. Then it overwrites the copy with a single byte and sets its mtime 60 seconds before the installed APK's. Sharing again must restore the bytes to match.